The password entry form needs the same attachments section as the secure-note form. Today its attachment callbacks (SwitchFunction kinds 2 and 3) can't be handed to that section because the section takes a different callback type. Adding or removing attachments on passwords must work.

SwitchFunction is a single function object whose body is picked by `kind`, with `target` as the captured receiver. It currently implements only UnaryFunction and exposes its behaviour through `invoke(Object)`. ComposeLambda2, which builds the password form (EntryEditContent), wants to pass kinds 2 and 3 into the attachments section. That section expects a `z21`, whose single method is `h(Object)`. The name is unclear, but it is the type the section accepts.

Rather than wrapping each instance in an adapter at the call site, I'll make SwitchFunction implement `z21` directly. I'll add `h` as a thin override that delegates to `invoke`, so every kind keeps one body and exceptions still flow through the existing sneakyThrow path. Dropping UnaryFunction from the implements clause is a risk. Any place that still passes a SwitchFunction where a UnaryFunction is required needs a look, unless `z21` already extends it. The view-model-agnostic changes to the Capture* lambdas and the new SaveLambda are the rest of the password-form work. A test should confirm that `h` and `invoke` return the same result for kinds 2 and 3, and that attachments added from the password form reach the saved entry.